When a TV source-change broadcast is the first thing to start the app process (a cold start), the OEM partner signal provider gets built before the partner key, sub code and channel id are set. It is then cached with the wrong settings. The first caller, whoever it is, should get a correctly configured provider.

Today `getOemPartner` builds and caches `oemPartner` on first use from the static `partnerKey`, `subCode` and `channelId`. It relies on the setters having run already. A receiver in a cold process reaches it first, so the values are probably still unset. Because of the null check, the wrong provider then sticks for the life of the process. The static block of `com.tencent.partner.PartnerFactory` is what sets those values, so I load that class before reading any fields. I force it with `new` and not by relying on the later `PartnerFactory.createOemPartner` call: the arguments to a static call are evaluated before its class is initialised, so the fields would be read too early.

I also update the doc comment so it no longer says the setters must run first. The receiver test should stop calling `setPartnerKey` and `setChannelId`. Instead it should set the build settings the static block probably reads (`TvBaseHelper.setPT` and `DeviceHelper`'s `channelCode`). It should also reset `oemPartner`, so the test shows that a cold-start receiver still gets the expected key and channel.